When the city picker is opened a second time while the first background parse of the city asset is still running, the code tries to show the picker from the shared static lists before they are filled. That gives an empty or partial picker, or a crash. Later calls should show the picker only once parsing has finished.

Right now checkLocation decides on a single condition: mThread being null. The first call creates and starts the worker, which parses the asset into the static lists and then sends MSG_LOAD_SUCCESS so the handler shows the picker. Every later call goes straight to ShowPickerView. A non-null mThread only means parsing has started, not that it has ended. So a quick second tap, or a second instance, since the thread and the lists are static, reads lists that the worker may still be filling.

I'll add a static volatile flag. The worker sets it just before sending the success message, and the else branch calls ShowPickerView only when the flag is true. Being volatile, the write is visible to the calling thread. Setting it after the lists are built means a true value implies complete data. A call made while parsing is still running then does nothing, and the handler's message still shows the picker once. I'm not queuing a second show, because the pending message already covers it. If the worker fails before setting the flag, later calls do nothing, and that path still needs a look. A test should call checkLocation twice in quick succession and check that the picker appears once, with full data.